When the exercise screen is rebuilt after a configuration change or process restore, it stacks a second activity list on top of the one Android already restored. On the "my activities" screen, switching between the joined and created tabs also stops behaving correctly afterwards, and the title can fall out of step with the visible list. The screen should come back showing exactly one list, keep whichever tab was visible, and still switch tabs cleanly. Separately, the screen should not crash when the colour configuration has no title text colour.

Right now `setupChildFragments(type)` always creates a new `ExerciseListFragmentV2` and adds it to `R.id.container` through the child fragment manager. After recreation the child FragmentManager has already restored the old list fragments, so a duplicate goes on top. For type 2 the fields `joinedFragment` and `createdFragment` are null again after recreation, so the tab switching code either makes a third list or hides and shows the wrong instance. `currentTab` also resets to 0 even when the created tab was the one on screen.

I plan to check `manager.findFragmentById(R.id.container)` first. If something is already there, I return without adding anything. To let the type 2 references be recovered, each list needs a stable tag: "list" + type for the first add, and "list3" wherever the created fragment gets added in the tab switch code. Both add calls there need the tag, in the null branch and in the not-added branch. On restore I look up "list2" and "list3". If the created fragment was never added, I build it with `createListFragment(3)` the same way the switch code does. `currentTab` becomes 1 only when the created fragment is added and not hidden, and in that case the title is set back to "我创建的活动". Using tags is better than keeping fragment instances in retained state, because the FragmentManager already restores these fragments and their hidden flags.

There are edge cases. For types other than 2 I return early without touching `currentTab`. That keeps the existing rule that tabs are disabled, so long as nothing else has set it first, which I should confirm. On a restore, `joinedFragment` could still come back null if the restored container fragment had no tag, for example a fragment saved by a build without tags. The hide call in the switch code would then get null, so that is worth guarding or at least checking.

The unrelated crash comes from `Color.parseColor("#" + colour.getTitle_text_color())`, which throws when the colour is empty. I will only tint `navBarDelete` when the colour is present, which matches how `textColour` is already checked further down. A test should recreate the activity on both tabs. It should assert that the container holds one visible list, that `currentTab` and the title match the visible tab, and that switching afterwards does not add a duplicate. It should also render with an empty title colour.